The health report fragments (all-time, week and month) hold their three candlestick charts in fields whose names no longer match what the charts are. The sleep-cycle chart is called mCombinedChart, even though it is a CandleStickChart and not a combined chart. The breathing- and heart-rate charts are called mBreathLineCharts and mHeartLineCharts, even though they are single candlestick charts, not line charts. These names mislead anyone reading the chart setup and update code, including the breathing-only axis check. Rename the fields in all three fragments so each name says which chart it holds. Behaviour must stay exactly the same.

In this month fragment there are three CandleStickChart fields. mCombinedChart is bound to R.id.sleep_cycle_bar_chart, mBreathLineCharts to R.id.breath_charts, and mHeartLineCharts to R.id.heart_charts. All three go through initCandleStickChart. The breath and heart charts are filled by updateCandleStickCharts. The sleep-cycle chart is filled by the routine that builds CandleEntry objects from leave-bed, get-bed and sleep indices, and it sets the 0 to 12*60 minute Y range and the CandleData directly on mCombinedChart.

The problem is purely about names. "Combined" suggests MPAndroidChart's CombinedChart, but the type is CandleStickChart and the view id already says sleep cycle. "LineCharts" is plural and suggests a LineChart, and both are wrong. This hurts most inside updateCandleStickCharts. There, `mBreathLineCharts == chart` decides whether the axis minimum starts at 10, and the heart chart keeps the 0 minimum set in initCandleStickChart. A reader has to stop and translate "line charts" into "the breathing candlestick chart" to follow that branch.

I'll use mSleepCycleChart, mBreathRateChart and mHeartRateChart. They follow the view ids and the nearby text fields (mBreathRateLow, mHeartRateHight and so on), so each chart sits with its labels. I considered renaming the view ids or the layout too. That would touch XML and could affect other users of those ids, and the ids are already descriptive enough. Changing the types or extracting a chart holder class would mix a behavioural refactor into a rename, so I'm leaving both alone. The odd spellings elsewhere, like Hight and Bouttom, are also outside this scope.

The same field declarations exist in HealthReportAllFragment and HealthReportWeekFragment with the same three bad names, bound to the same ids. I'll rename them there in the same way so the three fragments stay parallel. Each fragment has its own private copies, so nothing crosses class boundaries. Within each file, every reference has to move together: the declaration, the findViewById binding, the three initCandleStickChart calls, the updateCandleStickCharts calls for breath and heart, the identity check in the axis logic, and, in this file, the sleep-cycle X axis, Y axis, setData and invalidate calls. In the week and all-time fragments I need to make sure any remaining references further down, such as the heart update call and their own identity checks and sleep-cycle methods, are renamed as well. A missed one would fail to compile, which is reassuring. I should still grep for the old names across the module in case anything reaches these fields reflectively or through tests.

There are no edge cases in behaviour. The identity comparison keeps comparing against the breathing chart, so the minimum-of-10 rule still applies only to breath data and the heart chart still keeps its 0 minimum. The order of the initCandleStickChart calls is unchanged.

A test doesn't need to check anything new beyond compilation. If any instrumentation or screenshot tests cover these fragments, they should show the breathing axis starting at 10 unless some daily minimum is below 10. They should show the heart axis at 0 and the sleep-cycle chart on its fixed 12-hour scale, all identical to before.